When the mail thread screen (and likewise the inbox) fails to load its messages, it silently retries straight away, again and again, hammering the server with nothing to tell the user. A failed load should be attempted once, stop, hide the spinner, and tell the user "Messages not loaded. Try Again".

Right now, in InternalChatListNew, both failure paths call fetchMovies() again: the AsyncHttpResponseHandler's onFailure hides the progress bar and refetches, and the Volley ServerErrorListener logs and refetches. A persistent server error therefore turns into a tight retry loop with no end and no message to the user. Inbox's onFailure has the same pattern. I'd rather not add a retry counter or backoff, since the simpler fix is to stop retrying: hide the progress bar in both handlers, since the Volley one doesn't touch it today, and show a long toast. In Inbox I also need the Toast import, and its text is "Inbox not loaded. Try Again".

The test should make the thread endpoint fail, then idle for a while waiting for a second call. It should assert the endpoint was hit exactly once, the latest toast reads "Messages not loaded. Try Again", and the progress bar isn't shown. A matching test goes in InboxTest.